The staff screen test sets the department filter by calling the view model directly, so it never checks what a user actually does: open the filter from the toolbar, pick a department in the selection sheet, and confirm it. The test should drive that real path so that a broken picker or a broken toolbar wiring makes it fail.

Right now StaffFragmentTest clears the search and then calls staff.vm.filter("Office") before asserting that "Priya Natarajan" is listed and "Maria Alvarez" is not. That skips the toolbar menu, the selection sheet and the confirm step entirely. My plan is to fire R.id.menu_filter through toolbar.menu.performIdentifierAction and let settle run. Then I look up the SelectionBottomSheetDialog among the staff fragment's childFragmentManager fragments, requiring exactly one with single(). Inside the dialog window's decorView I click the "Office" row and then "Done". This probably assumes the sheet is shown on the child fragment manager, and I should check that before relying on it.

The filter now applies only after the dialog result reaches the view model and the list refreshes, not synchronously. So before the existing assertions I use AppHost.settleUntil to wait until Priya is present and Maria is gone. The existing assertions stay. The test should pin down that one row selection plus Done narrows the list to that department. I also need to import SelectionBottomSheetDialog.